Toggling the do-not-disturb switch on the account settings screen crashes when there is no current account, for example after the account has been removed while the screen is open. The switch should still turn do-not-disturb on for the session instead of failing.

When the do-not-disturb switch changes, the listener first calls activity.userSession.setDoNotDisturb(isChecked). It then builds a row URI from account.getRowId() and writes "distrubmode" as 1 or 0 through the content resolver. If account is null, that getRowId() call throws after the session state is already set, so the click crashes. The account can probably go missing when it is removed while the fragment is still showing.

I'll keep the session update unconditional and guard only the persistence with an account != null check. Without an account there is no row to update, so skipping the write is correct, and the session flag still takes effect. I'll update the comment to say why the write is skipped. A test should open the account screen, remove the account through AccountManager, click fragment_account_nodistrub_switch, and assert EngineState.doNotDisturb() is true, which shows the toggle no longer crashes and still applies.